Drafts of short videos do not remember what kind of video they are meant to produce. The draft store needs to list drafts by their video type, but a saved draft carries no such information. After a round trip through saving and loading, or after one draft is copied into another, there is nothing to filter on. Each draft should record its video type and keep it through saving, loading and copying, so drafts can be listed by type.

ShortVideoInfoImp already holds a set of flat draft attributes, such as mPreviewHeight, mEnding, mTemplate, mAfreshApply, mUpload and mBackup. Each of them is handled the same way in three places: written into the JSON object with o.put, read back in the parsing path with the matching opt call, and copied field by field in the method that copies from another instance. A video type is simply missing from that set. I'll add an int field with a plain getter and setter and wire it into all three paths next to mTemplate, so the draft store can group drafts by it. Skipping any one of the three would lose the value silently, either on disk or when a draft is duplicated.

For older drafts with no "videoType" key, optInt returns 0, so those drafts come back with type 0. That matches the field's default when it is never set. I'm keeping it an int rather than an enum so it serialises the same way as its neighbours. The store's side, meaning where the type is set when a draft is created and how listing filters on it, lives in other files and still needs a look. A test should check three things: the type survives a save and load round trip, it survives a copy, and JSON without the key parses to 0.